When the car disconnects before the first GPS fix, the retry loop keeps running, so a fix that arrives later still starts logging. Also, giving up after about a minute unbinds the tracking service while this service stays alive, and its later end unbinds again. Neither should happen.

The retry task in TrackingInvocationService posts itself about once a second and calls startLoggingNow each time. On the 60th attempt it calls stopScanning and then unbindService(connection) itself, but this service keeps running. When it is destroyed later, onDestroy also releases the binding, so the connection is unbound twice. onDestroy also never takes checkTask off the handler. So when a disconnect stops the service before a fix, the task keeps ticking against the old connection, and a later fix can still start logging.

The give-up should call stopSelf instead and leave the unbind to onDestroy, so there is a single place that releases the binding. onDestroy needs handler.removeCallbacks(checkTask) before it stops logging and scanning. One test should check that the give-up stops the service by itself, that destroying it leaves exactly one unbound connection, and that logging is off. A second should disconnect before any fix, destroy the service, deliver a fix, let time pass, and check that logging never starts.